In the page-append runnable, the code that trims the trailing loading row is hard to follow. It uses local names with numeric suffixes, homeFeaturedSearchActivity2 and stickerSearchFragment32, that say nothing about what the variable holds. Maintainers reading the tag and sticker pagination paths have to keep checking what each one refers to. The goal is clear, role-based names in these branches with no change in behaviour, consistent with the same kind of cleanup being done in the response listeners.

Two branches of the runnable do nearly the same thing. One casts tagWrapper.value to HomeFeaturedSearchActivity and the other reads tagSearchListener.searchFragment into a StickerSearchFragment3 local. Each then removes the last item from its list, tagItems or pageItems, and calls notifyItemRemoved on the adapter with the new size. After that, each calls onLoadMoreTags or onLoadMore with position and Boolean.TRUE. The only problem is the names. The numeric suffixes read like copy leftovers and hide the fact that each local is simply the activity or fragment being paged.

I plan to rename the locals to searchActivity and searchFragment. searchFragment matches the field it comes from (tagSearchListener.searchFragment), and both match the role they play. I will keep the change to renames. I will leave the bare tagItems.size() call, the repeated cast of tagWrapper.value for onLoadMoreTags, and the ordering of remove and notify exactly as they are. Folding any of those in would change the review from a rename into a behaviour question. Because this runs inside try/catch on Throwable, a subtle ordering change could go unnoticed. In each try block I also need to check that the new name does not shadow another local or field called searchActivity or searchFragment.

This matches the parallel rename of response2 to apiResponse in SampleListResponseListener, where the logic also stays the same. No test needs new assertions. Existing pagination behaviour should still hold: after a page appends, the loader row goes away, the adapter gets the removal at the right index, and the next load is triggered with TRUE.